The image export test currently gets its low quality and black background by writing straight into the app's shared preferences before the activity starts. That ties the test to the preference file name and its stored keys and values. It also never shows that a user can actually pick these options. The test should reach the same starting state the way a user would, by choosing low quality and a black background in the Settings screen and applying them. That way the settings flow is exercised too.

Right now openNaCl fetches the application through RuntimeEnvironment, opens the "renrerel" shared preferences and commits "export_quality" = "LOW" and "export_background" = "BLACK". Only then does it copy the NaCl CIF into a temp file and launch MainActivity with a VIEW intent. The test passes only as long as those keys and that file name stay exactly as they are. It would keep passing even if the Settings screen stopped writing them. I'd rather drive the UI.

After "Export image" appears, I'll click "Settings", wait for "Apply", click "Low" and pick the black background. Then I click "Apply" and wait until it is gone, so the settings have been applied before the export runs. The background options are drawn as a tile with its name below it. The text "Black" is probably not itself the clickable node, so I need the tile just before it among its siblings. I'm adding Screen.clickBeside for this. It finds the first node showing the text across the roots, dialogs first, and clicks the sibling at the given offset, here -1. I'll describe the offset's meaning in a comment at the call site. The helper throws an AssertionError with the screen described if no node shows the text. The Context and RuntimeEnvironment imports become unused and go.

One thing to check is that "Low" and "Black" are unique enough. If another node also shows that text, the first match is taken, dialogs first. The test should still pin down that the export comes out at low quality on a black background. It should also confirm that the media store entry at IMAGE gets written, now through settings the user chose.